The local screen-casting screen registers a cast event listener with the shared cast manager and never removes it. After the screen closes, the stale listener stays attached. It keeps the destroyed activity alive and can still react to later cast events, for example by calling play. The listener should be released when the screen is torn down.

Right now LocalScreenActivity passes an anonymous ICastInterface.CastEventListener straight into DLNACastManager.getInstance().registerActionCallbacks. Its onSuccess calls play(). The teardown method removes the media server and stops it, but it does nothing about that listener. The manager is a singleton, so it probably holds the listener past the activity's life. That holds a reference to the activity, and a later cast from another screen could still fire this listener's play(). Since nothing keeps a handle to the listener, there is no way to unregister it.

I'll keep the listener in a field, assigning it inline at the register call so the body stays as it is. In the same teardown, right after mMediaServer.stop(), I'll call unregisterActionCallbacks with that field. VideoPlayActivity and TabThreeFragment have the same pattern and get the same treatment. A test should check that once the activity is destroyed, a cast success no longer triggers play through its listener.